The Retrofit service interfaces, starting with CheckListSaveService, declare their return types as `o<...>`, imported from the unclear package `e.a`. That name says nothing about what the calls return. These interfaces should declare the RxJava `Observable` type directly, so anyone reading or calling them can see the reactive contract.

In CheckListSaveService, saveCheckList, uploadPicture and saveCheckListAttachments all return `o<...>` through `import e.a.o`. The endpoints, annotations and bodies are fine. Only the return type's name is opaque. I'm switching the import to `io.reactivex.Observable` and rewriting each signature to match. Paths, headers, @Multipart, @PartMap and the @Body String[] stay exactly as they are.

The same pattern runs through the other API interfaces: DutyAttachmentService, PlanMeasuresApi, SurveyDeptApi, PlanPrepareApi, PlanProcessService and IllegalApi. I'll make the same swap in each rather than leave a mix of both names. Callers probably chain or subscribe on these results, so their imports and any local variables typed as `o` still need a look. This only compiles if `o` really is RxJava 2's Observable. I'll confirm that before relying on it, because the Retrofit call adapter has to produce that type. A test should build the service through the project's Retrofit instance and check that each method returns an `io.reactivex.Observable` and still hits the same path.